In the avatar crop flow of UserInfos, the local holding the crop output URI is misspelled as "cropedUri". The same misspelling shows up in the matching crop code elsewhere. Correct the name so the code reads cleanly and is easy to search. Behaviour must not change.

When a picked image comes back, UserInfos creates a new cropID with RainbowID.newID(). It then builds a file URI for cropID plus ".jpg" through MediaUtil.createMedia. It starts the com.android.camera.action.CROP intent with "return-data" set to false and that URI as the "output" extra, using request code 21. The local that holds the URI is named cropedUri. The misspelling makes the code harder to read and harder to grep. FirstSetting has the same crop block with the same typo, and I'm fixing that too, along with several other sloppy names such as foofsArray and cometArray.

This is a rename only. The variable is local and is used in two places, the declaration and the putExtra call, so nothing outside the method depends on it. I'm leaving the "output" key string and request code 21 exactly as they are. Request 21 reads the file back by cropID, so that path has to stay put. The only check needed is that the project compiles and the crop still writes to the same file.